In the error-dialog path of StockOptionQueryStockList, the final locals that carry the caption and content into the posted runnables are named str2 and str3. These names say nothing about their purpose, which makes the code hard to read. Give them meaningful names without changing behaviour.

Right now the code works out caption and content. In one branch they fall back to the system_info and weituo_login_out strings. It then copies them into final locals str2 and str3 so the anonymous Runnable classes can capture them. Those runnables call showAlertDialog in two cases: when id equals ERROR_MESSAGE_ID, and when neither hasError nor receivedData is set. The final copies are needed because caption and content are reassigned and so cannot be captured directly. The only problem is the opaque names.

I'll rename them to dialogCaption and dialogContent and update both showAlertDialog calls. I'm keeping the final copies rather than restructuring, since removing them would break capture inside the anonymous classes. The two duplicated runnables could be merged, but that goes beyond a rename. Nothing outside this method uses these locals, so nothing else has to change. No behaviour changes. If there is a test, it only needs to confirm the same caption and content still reach the dialog in both branches.